The shared fragment base classes now declare the theme as an overridable Kotlin property instead of a getter function, so RequestPermissionsFragment and its sibling fragments no longer compile. This fragment needs to build against the current base-class and permission-tracker APIs, with the same behaviour.

Right now RequestPermissionsFragment overrides getSnsTheme() and returns injectedTheme. Once SnsMaterialFragment exposes the theme as an open property, there is no function left to override, so the override has to become a property whose getter returns injectedTheme. I use a custom getter rather than assigning the value once, because injectedTheme is set by injection in onAttach and the base class must see the current value whenever it reads it. The same change is needed in every fragment and dialog fragment that supplies a theme, and in the consumables fragments that also override viewModel.

Further down, the fragment assigns permissionsToRequest through permissionTracker?.requestedPermissions. The tracker's API probably no longer accepts property assignment there, so I call setRequestedPermissions instead and keep the null-safe call. Nothing else should change: showRationaleEarly still falls back to its initial value. A test should check that the themed base reads injectedTheme after attach and that the tracker receives the requested permissions.